On the account ledger screen (MyAccountActivity), a pull-to-refresh that fails because the server no longer recognises the session should leave the ledger the user is looking at alone. Today the user is logged out as expected, but the list does not stay as it was: its row count can change even though no new data arrived. A failed refresh should change nothing in the list, so the screen stays consistent until the user signs in again.

In MyAccountActivity's response handling, the branch that hides null_layout calls mPullListView.setScrollLoadEnabled with T.isLoadMore(tmpBean.getInfo().size(), tmpBean). It does this without checking whether the response succeeded. A rejected request probably still reaches this branch with whatever info and paging fields the failed bean carries. The load-more state is then recomputed from data that means nothing. Toggling scroll loading probably adds or removes the loading footer on the underlying ListView, and the ListView's getCount includes footer views. So the visible count shifts even though no ledger rows were replaced.

The smallest fix is to require tmpBean.isSuccess() as well as T.isLoadMore before enabling scroll loading. A failed response then cannot turn load-more on. I could instead bail out of the whole handler on failure. But that branch also does other work, such as hiding null_layout. How failures reach the empty-list branch above it still needs a look, and I would rather not change that flow here. One open question is what the footer state should be after a failure when load-more was enabled before. With this gating it ends up disabled, and I should check whether that changes the count in that case.

The test launches MyAccountActivity, reaches the refreshable ListView through the PullToRefreshListView, and waits until it holds more than its footer views. It records getCount, then stores a stale token through SharedPreferencesHelper. It triggers doPullRefreshing and waits until User.isLogin() is false. It then asserts the count is unchanged. Comparing the full count, footers included, is deliberate: footer toggling is the regression.